The custom camera screen starts the camera in a fragile way. Instead of asking the camera library for its provider, it reaches into shared internal state: it takes a lock, checks and resets fields, loads a configuration class by reflection, and then hands binding to a listener whose behaviour is hard to trace. This is hard to read and easy to break whenever the library changes. The screen should get the camera through the library's public provider API, then show a 16:9 back-camera preview with a matching image capture tied to the activity lifecycle. Behaviour should otherwise stay the same.

Right now `startCamera` handles camera startup by hand. It locks on `CameraX.l` and checks whether `CameraX.n` already holds a configuration. It calls `CameraX.d()`, and if that future has completed with a failure, it clears `CameraX.m` and schedules a shutdown through `o_2`. When no configuration exists, it takes the provider either from the `Application` or from a class named in `R.string.androidx_camera_default_config_provider`, built by reflection. Any reflection failure is only logged, and the null provider that results leads to an `IllegalStateException`. After that it maps the instance future through `f.g` with `b0_2(2)` and attaches `TaskRunnable(providerFuture, this, 3)` on the main executor. The meaning of those short names is unclear, and I cannot tell from this method alone what the runnable binds or how.

The library already does all of this internally, including retrying after a failed initialization. Its public entry point, `ProcessCameraProvider.getInstance(this)`, returns a future for the process-wide provider, so duplicating that logic here gains nothing. Using it removes the lock, the reflection and the state mutation from the activity. I considered keeping the shared runnable and only swapping the future, but the binding step is the actual screen behaviour, so I want it in this class where it can be read. I'll put it in a new `bindCameraUseCases` method and add the listener on `ContextCompat.getMainExecutor(this)`.

Inside that method I call `get()` on the provider future. The listener runs only after the future completes, so `get()` should not block. An `ExecutionException` or `InterruptedException` gets wrapped in an `IllegalStateException`, because there is nothing sensible to show without a provider. I build a `Preview` and an `ImageCapture`, both with `AspectRatio.RATIO_16_9`. The preview gets its surface provider from the `PreviewView` with id `previewView`, and the capture is stored in the `imageCapture` field, whose type becomes `ImageCapture`. Before calling `bindToLifecycle` with `CameraSelector.DEFAULT_BACK_CAMERA`, I call `unbindAll()`. `startCamera` is reached one of two ways: from `onCreate` when permission is already granted, or after the permission result for request code 20. A binding failure, such as a device without a back camera, is only logged under "CustomCamera", and the screen stays blank rather than crashing.

I'm also replacing some unclear calls nearby with what they appear to do. `supportActionBar.f()` becomes `hide()`, `h0.a_2.f` becomes `ActivityCompat.requestPermissions` with the same code 20, and `g_2.Q0` becomes `ArraysKt.firstOrNull` on `externalMediaDirs`. I believe these are equivalent, but each one deserves a quick check against what the old call actually did.

Several other places need attention. The layout `activity_custom_camera` must contain a `PreviewView` with id `previewView`, so that needs a look. Whatever captures a photo through `imageCapture` has to compile against the `ImageCapture` API. The branch of `TaskRunnable` for case 3 probably becomes dead code. The imports of `Application`, `Resources`, `InvocationTargetException` and `ContextCompat`, and the build dependencies on camera-lifecycle and camera-view, all need checking.

Tests should cover four things. First, with the permission granted, opening the screen binds a preview and leaves `imageCapture` non-null. Second, when the permission is granted later through the code-20 result, binding happens exactly once with no duplicate use cases. Third, when binding throws, the activity stays alive. Fourth, the output directory still comes from the first external media dir, with the existing fallback when there is none.